A case in the dispatch runnable disables the activity's default key handling by passing a bare 0 to setDefaultKeyMode. The intent is hard to see. The call should state its meaning through the framework's named key-mode value, and keep the behavior identical.

In DispatchRunnable5, case 13 casts target to ActivityPresenter and calls setDefaultKeyMode(0) on its activity. Zero is the framework value for turning default key handling off, but a reader has to look that up, and it is easy to confuse with the other key modes. The cleanest fix is to reference the Activity constant DEFAULT_KEYS_DISABLE. That needs an import of android.app.Activity, which this file does not have yet. The constant resolves to the same value, so runtime behavior is unchanged. I am not adding a wrapper or helper here because a one-line named constant is enough.

The same kind of cleanup goes into TaskResultHandler, where setResult(-1, intent) becomes setResult(Activity.RESULT_OK, intent). Other cases in this switch that pass raw literals are probably worth a look later. A test only needs to check that case 13 still sets the activity's default key mode to disabled.